The boolean parameter of `loadData` in the itinerary fragments is named `type`. That name says nothing about what true and false mean, so anyone reading the callbacks has to trace callers to learn that true means a pull-to-refresh or first load and false means a load-more. The parameter needs a name that states its meaning, used consistently in the org itinerary fragment, its generated subclass, and the unpaid itinerary fragment. Comments should match the new name. Behaviour must stay exactly the same.

Today `loadData(boolean type)` in `OrgItineraryFragment` branches on `type` in several places. It calls `dismissRefresh()` in `onResponse` only when `type` is true. It calls `loadMoreFail()`, `loadMoreComplete()` or `loadMoreEnd()` only when `type` is false. Whether the list is cleared is decided by `res.getCurrent() == 1`, not by the flag, and a comment says so by name. `UnpayItineraryFragment` follows the same pattern, and its doc comment already explains that the flag is true for a refresh or first load. The name `type` hides all of this.

I'm renaming the parameter to `refresh`, so that `if (!refresh) loadMoreFail()` reads for itself. I considered replacing the boolean with an enum or splitting the method in two. That would touch every caller and the generated `OrgItineraryFragment_` override more heavily, and would risk changing behaviour. A rename keeps the signature shape, so callers passing true or false need no change.

The work covers the body and the comment in `OrgItineraryFragment`, the override in `OrgItineraryFragment_`, and the body, doc comment and inline comment in `UnpayItineraryFragment`. The `_` class is probably produced by the annotation processor. It still needs a look to confirm it picks up the new name on rebuild, or else I edit it so it matches. Nothing about `page` handling, toasts or clearing changes. Existing tests of refresh versus load-more paths should pass unchanged. A test is worth having to confirm that a load-more failure still calls `loadMoreFail` and decrements `page`.